On the personal centre screen, once the label next to the VIP date shows "会员过期", it stays that way even after the membership becomes valid or the stored VIP time is cleared and the screen refreshes. The label should match the current membership state each time the screen updates.

The refresh code reads VipTime from myInfoSp and resets vipTimeView to the normal #905E55 colour before it branches. It then handles three cases: empty or "0" means never a member, vipChecked means active, and anything else means expired. Only the expired branch touches expiredView, setting it to "会员过期". So if the view is bound more than once, probably on resume after a renewal, the label keeps the stale text while the date and colour update.

The colour is already reset once before the branches, so I'll do the same for the label. I'll set expiredView back to its normal text, probably the same string resource the layout uses (features_vip_term), before the if/else. I prefer this to setting the label in each of the three branches, because a later branch can't forget it. I'll also fix the comment that says the other branches never touch expiredView. A test should refresh in the expired state and then in an active or empty state, and check that the label returns to the default text. In the expired state it should still show "会员过期", with the date in #FF5329.